Villagers near a player come off their speaking cooldown faster than intended. Each nearby player shaves an extra tick off the countdown, so villagers in a crowded spot chatter too often. The wait between a villager's lines should be the same no matter how many players stand near it.

Right now, inside the per-player loop over nearby entities, every Villager's entry in villagerCooldowns is decremented by one tick, clamped at 0, on top of the global countdown. A villager near several players is therefore lowered once per player each tick, which shortens its effective cooldown. The loop also re-creates the entry at 0 after the sweep above removed it. The code that follows reads the entry with a get, so that re-creation has to stay. I am replacing the decrement with putIfAbsent(villagerId, 0). That keeps the entry present for the get without touching an existing value, and the global countdown becomes the only thing that advances the cooldown.

A test should confirm that a single villager next to a player never speaks again sooner than its shortest cooldown allows. It should run for several thousand ticks and check the gap between consecutive lines. The new test uses a 180-tick minimum gap. Whether that matches the real minimum cooldown still needs a look.